The payment selector view and the payment methods row next to it do not compile. Their constructors run statements before calling the other constructor or the superclass constructor, which Java does not allow. They also read button width and spacing dimensions through a resource holder that the rest of the code no longer uses. I want both views to build again and behave exactly as before: the same defaults when attributes or style are omitted, the same context check, and the same button width and padding. The payment screens cannot ship until these classes compile.

Today every convenience constructor of PaymentSelectorView calls Intrinsics.checkNotNullParameter on the context and only then delegates with this(...). The three-argument constructor does the same before super(...). The synthetic constructor that takes a mask and a DefaultConstructorMarker goes further: it reassigns attributeSet in an if block before this(...). Java requires the explicit constructor call to be the first statement, so none of these compile. PaymentMethodsView has the same shape and the same errors, with "ctx" as the parameter name in its checks, so I am fixing both together.

For the mask constructor I am folding the defaulting into the call itself: (mask & 2) != 0 yields null for attributeSet, and (mask & 4) != 0 yields 0 for defStyleAttr, as the second half already did. Mask 6 still defaults both and mask 4 still defaults only the style, so the one- and two-argument constructors keep their meaning. The null checks move to just after the delegating call. One consequence is that a null context now reaches LinearLayout's constructor before the check runs, so the failure may surface there with a different exception. For a non-null context nothing changes. I could drop the checks entirely, but keeping them after the call preserves the stated contract with the least disturbance.

The dimension lookups for payment_selector_button_width and generic_spacing_small_medium go through DimensionResources. I am switching them to DimenResources, which then needs entries for those two names pointing at the same R.dimen values. When creating a PaymentSelectorButton, I am using its one-argument constructor rather than spelling out the masked synthetic one. The outcome is the same, with null attributes and default style, but I still need to confirm that PaymentSelectorButton has that public constructor. The include_payment_selector layout inflation and the click wiring stay as they are.

A test should build each view through every public constructor and check that the orientation is horizontal, and for PaymentMethodsView that the gravity is centre. For the selector, it should populate a list of methods and assert that each button's layout params have width equal to getDimensionPixelSize of the button-width dimen and height -1 (MATCH_PARENT). It should also check that the methods row pads each icon horizontally by the small-medium spacing.